The phone-number input adapter reads `phone`, `verificationCode` and `session` from the input object. The input type's properties now carry the same names as their GraphQL fields, so the adapter no longer compiles. It has to serialize the same JSON with the field names as they are.

Today `PhoneNumberInputAdapter.toJson` writes the keys "phoneNumber", "code" and "sessionId". It fills them from `value.phone`, `value.verificationCode` and `value.session`, and a comment explains that the names differ. Across the module, other adapters are being moved to names that mirror the schema. Examples are `nearestStopPlaces_v3`, `TransportModesFragment_v2.TransportModes_v2` and `TransportModeDetails.Color`. The phone input type probably follows the same rule now and exposes `phoneNumber`, `code` and `sessionId`. The old accessors then stop resolving.

The fix is to read the renamed properties. The written keys, their order and the use of `StringAdapter` stay exactly as they are, so the wire format does not change. The comment about the differing names no longer holds, so it should go. I should still check any remaining constructor calls or call sites that pass the old parameter names. A test should serialize an input and check that the three keys carry the expected values. The new login test only covers parsing the `InitAuthPhoneMutation` response, not this input's serialization.